In PlaceDetailFactory, the AnalyticsTracker dependency is called "prefs" everywhere: the provider field, the constructor and create() parameters, the newInstance() argument, and the javadoc that lists the PlaceDetailViewModel constructor's argument order. A reader would take it for a preferences object. The name should say that it is the analytics tracker, so the factory reads correctly and the documented argument order names the right thing. The same misnaming runs through the sibling view-model factories, and they should be fixed the same way. Behaviour should not change.

PlaceDetailFactory holds four providers: context, repo, ui, and a Provider<AnalyticsTracker> stored as prefsProvider. It keeps them untouched until get(), then passes their values to newInstance(), which calls the PlaceDetailViewModel constructor in the order context, repo, ui, prefs. Only the name is wrong. The type is AnalyticsTracker, so "prefs" is probably left over from an earlier dependency, and it sends anyone reading the wiring to look for a SharedPreferences-like object.

I'll rename the field, the constructor and create() parameters, the newInstance() parameter and its javadoc from prefs/prefsProvider to analytics/analyticsProvider. I won't change types or parameter order. The javadoc warns that the order must match the view-model constructor, and reordering or adding anything here would break that rule. I'm not using a qualifier or a wrapper type either, because the problem is the name and nothing else.

LoginWithPhoneFactory, NameEntryFactory, PromptItemFactory and RegisterFaceVerificationFactory have the same prefsProvider naming and get the identical rename, so the family stays consistent. Other factories with the same naming probably need the same treatment and still need a search. Callers of create() and newInstance() pass arguments by position, so they are unaffected. No test checks a name. The useful check is that get() still builds a PlaceDetailViewModel with each provider's value in the same slot, and that the AnalyticsTracker still reaches the fourth argument.